After logging in or registering, the app keeps sending requests with the old token, or with none, so the Me tab and other screens can't show the new user's data. After logout the old token is still sent. Requests should always carry the current user's token.

Right now `UserDataStore.setUser` passes the token to `ApiClient` in only one case: an incoming user with no token while a user is already stored. That user inherits the previous token and expiry, and only then is `setToken` called. A fresh login brings its own token, and that token never reaches `ApiClient`. A logout, where `user` is null, leaves the stale token in place. So requests made right after login probably go out unauthenticated, or as the previous account.

The fix is to call `setToken` once, after every branch, with the token of the user now stored, or null after logout. Putting it inside each branch would repeat the same mistake. For the inheriting case the stored token is the one just copied, so that case behaves as before. Clearing the chat room entry stays as it is. Tests should pin down that after an SMS login the Me tab shows that user's own name, and that after logout `getUser` returns null.